The ad event logging code does not fit together. AdViewListener expects the installed event callback to be an AdEventSink, but AdConfig and EventLogger still use an older callback interface, so these pieces disagree on types. Event logging also goes through small helper wrappers for string joining and Firebase logging instead of one shared path. I want every part of the ad event flow, loggers, dispatchers, config and listeners, to agree on one sink contract and one Firebase logging entry point. Logged event names and values must not change.

EventLogger branches on kind. Kind 0 only checks its arguments. Any other kind builds an event name and a parameter value, then logs them to Firebase. When a previous value exists and differs from the current one, the logged value is previous, underscore, current, so "a" then "b" logs "a_b". A null or equal previous value logs just the current value. Right now EventLogger implements EventCallback, while AdViewListener stores AdConfig.getEventCallback() in an AdEventSink and casts it to EventLogger. The contracts have drifted apart, and the fix is to settle on a single AdEventSink interface.

I'll make EventLogger implement AdEventSink and mark logEvent with @Override, so the compiler checks the signature against the interface. AdConfig's field, getter and setter move to the same type. EventDispatcher moves to the matching bundle-callback interface, and its entry method is renamed to fit it. For the string join I'll use plain Java concatenation instead of the StringConcat helper. I'd rather not keep a one-line wrapper, but I still need to confirm that it handled a null current value the same way, since Java concatenation would produce "null" text. The unused local that only read FirebaseEvents.INSTANCE goes away, and logging goes through FirebaseConfigHelper.logFirebaseEventMessages with the same arguments, including the true flag. The o000000O.OooooOo() call just before it stays as it is, though its purpose is unclear.

Tests should cover the "a_b" join, the null and equal previous-value cases, and that kind 0 logs nothing. They should also pin down that the kind 1 dispatcher still reaches EventLogger.logEvent once the new interface type is installed.